The areas-and-tasks fragment on the estimate details screen is hard to read and maintain. Its lifecycle hooks, argument access, dialog display, string lookups and JSON handling all go through short, unclear names such as E(), b(Bundle), m(), M(), o(), d(int), f_4, j_2, r_2 and p_2, so nobody can tell what the code does without tracing each one. Neighbouring screens are moving to the standard Fragment and Gson names. I want this fragment to use them as well, with no change in behaviour.

Right now the fragment overrides E() to clear AreaEstimateStore.INSTANCE.areas and b(Bundle) as an empty pass-through. It reads its estimate from f_4, checks m() against ShowDetailsOfDEstimate before calling loadDetails(false), and hands M() to EstimateAreaAdapter. It opens dialogs through f(bundle) and a(o(), tag) or a(M().l(), tag), and looks up labels with d(R.string...). For the add/edit-area request it builds an r_2 with repeated a(key, value) calls. For flag 19294 it parses the response with j_2 twice, once into CommonResponse and once into a tree, and then reads data.area_id through r_2.a.get and p_2.f(). None of this is wrong, but every name is opaque.

Each of these has a plain Fragment or Gson counterpart. E is onDestroy and b is onCreate. m is getActivity and M is requireActivity. o is getChildFragmentManager and M().l() is the activity's getSupportFragmentManager. f_4 and f(bundle) are getArguments and setArguments, a(fm, tag) on a dialog is show, and d is getString. On the JSON side, j_2 is Gson with fromJson, r_2 is JsonObject with addProperty and get, and p_2 is JsonElement with getAsString. The other files moving at the same time make the same substitutions, for example in DiscountDialog and TimeLogFragment, so I follow the same mapping here.

I could add thin wrappers that keep the old names and forward to the real ones. That still leaves readers with the mystery names, though, so I call the standard APIs directly. I could also collapse the double parse into one typed model, but that would change how failures behave. I keep both parses, the casts to JsonObject and JsonElement, and the try/catch that only logs. That way a missing data or area_id still ends up as a logged exception with the store untouched, as the comment says. I leave the app.util.e helper calls alone because they fall outside this cleanup.

There are a few edge cases. getActivity() can return null when the fragment is detached, and the instanceof check in refreshDetailsScreen already handles that. requireActivity() throws when the fragment is detached, which matches how M() is relied on today, but that is worth a look. The argument check calls getArguments() three times, which is harmless. createAddAreaParam still depends on estimate being non-null, and I am not touching that here. Request code 9999, the dialog tags and the "type" values "edit" and "add" stay exactly as they are.

Other code depends on the new types. Whatever apiRequester method receives the params has to accept a JsonObject, and the UiHelper helpers used elsewhere have to take a JsonObject too. Both probably change along with the other files, but I still need to check them. DetailEstimateDiscountDialog and AreaEstimateDialog must resolve show, and DetailEstimateDiscountDialog setArguments, as regular DialogFragment methods, which depends on their superclasses.

A test should check that createAddAreaParam produces tenant_id, estimate_id, area_id, area and a type of "edit" or "add" depending on the area id check. It should check that a successful 19294 response yields the area_id string, and that a response without data logs instead of crashing. It should also check that destroying the fragment empties AreaEstimateStore.INSTANCE.areas, and that the discount and area dialogs open with their arguments and tags.